PatientServiceCenter's hand-written Parcelable creator reads its optional weekday hours through `WeekdayHours.CREATOR`. That no longer fits how the nested model exposes its creator, and other models are moving the same way. The center still needs to round-trip through a Parcel with its weekday hours intact.

PatientServiceCenter's creator reads an int, a Vendor via `Vendor.CREATOR`, a string, and then a presence flag. When that flag is nonzero, it reads a WeekdayHours from the same parcel through `WeekdayHours.CREATOR`; otherwise the hours are null. WeekdayHours probably now gets its creator from kotlinx.parcelize, so the static CREATOR reference is not the way to reach it from Kotlin. The same swap is happening in CallV2, MemberBenefit, CallDetails and RequestedAssessmentsResponse. The fix here is to obtain the creator with `parcelableCreator<WeekdayHours>()` and import it. I keep `Vendor.CREATOR` because Vendor is not being converted in this file.

Read order must not change. The flag is read first, and the nested object is read only when the flag is nonzero. This mirrors writeToParcel, which I should still check for matching order. A test should round-trip a PatientServiceCenter both with and without weekday hours, and confirm the fields after the hours still read correctly.